The layout setup in the chip configuration dialog (chipSomeConfigValueModiy) names its FormData variables after the wrong widgets. The chip name label's layout data is named after the result flag. The SoftID text field's layout data is named after the data-size field. The real result flag and data-size field then get awkward fallback names with a "1" or "2" bolted on. Anyone adjusting the form layout can easily change the wrong control's attachments. Each layout object should be named after the widget it positions, with no change to how the dialog looks or behaves.

Right now the dialog builds its SWT FormLayout with a string of FormData objects. Several of them are named after a different control than the one they are applied to. The one that calls SelChipName.setLayoutData is fd_ResultFlag, with right at (100, -124), left at (0, 134) and top at (0, 10). The one handed to SoftIDText is fd_DateSizeValueText. The ResultFlag label then has to use fd_ResultFlag1, and DateSizeValueText has to use fd2_DateSizeValueText. That is probably because the natural names were already taken in the same method scope.

The naming is not cosmetic, because the SoftID layout object gets modified far from where it is created. Its bottom is attached later, once FlashStartVauleText exists (FlashStartVauleText, -40). Its right is attached inside the btnSet_SoftID section (btnSet_SoftID, -24). Someone reading either of those statements sees fd_DateSizeValueText and would fairly assume they are moving the data-size field. That is wrong: those attachments belong to SoftIDText. The mismatch is the real maintenance risk here.

The fix is to rename all four variables so each follows the fd_<WidgetName> convention the rest of the method already uses, as fd_FlashStartVauleText and fd_btnSet_SoftID do. The new names are fd_SelChipName, fd_SoftIDText, fd_ResultFlag and fd_DateSizeValueText. Order matters because the names are reused. The two names that move to different widgets are fd_ResultFlag and fd_DateSizeValueText. They only become free once their old holders are renamed, so all four renames go in together to avoid duplicate local declarations. I could reach for more neutral names, or put each widget's setup in its own helper method. But matching the existing convention is the smallest change that makes the code read correctly, and it leaves the UI-builder style of the method alone.

Every later use of the old SoftID variable has to follow the rename: the bottom assignment after FlashStartVauleText is created, and the right assignment near btnSet_SoftID. I need to make sure nothing outside these blocks still uses the old names. Since they are method-local, that means scanning the rest of the dialog-creation method. The compiler will catch any leftovers, including a stale use of fd_DateSizeValueText at either SoftID attachment, because that name is now declared only later, for the data-size field. So I check carefully that both SoftID attachments move to fd_SoftIDText. If one did not, the method would fail to compile.

Every attachment keeps the same target control, offset and alignment. The same FormData still goes to the same widget through setLayoutData. Widget creation order, texts, fonts, formToolkit.adapt calls and the closing RefurbishView call all stay as they are. DateSizeValueText still aligns right to SoftIDText, top to lblDatesize, bottom at (100, -22) and left to SelChipName. ResultFlag still attaches left to SelChipFlashSize with offset 41. The rendered dialog should therefore look exactly the same.

There is no behaviour to unit test, so verification is mostly by build and by eye. The code has to compile with no duplicate or unresolved locals. Opening the dialog should show SelChipName, SoftIDText, ResultFlag and DateSizeValueText in their usual positions. In particular, SoftIDText's right edge should still sit 24 pixels left of btnSet_SoftID, and its bottom should still sit 40 pixels above FlashStartVauleText. If a layout snapshot or widget-bounds check exists in the project, comparing control bounds before and after would pin that down.